In the chat list screen, the RadioGroup field that switches between the big-sticker sets (emoji, YouBao, Yabao, New Year) carries a misspelled name, `facetYype`. That makes the code harder to read and search. Give the field a correctly spelled name without changing how the screen behaves or touching the layout resource it binds to.

The activity declares a private RadioGroup field named `facetYype`. It assigns it from `findViewById(R.id.facetYype)` and attaches an `OnCheckedChangeListener` to it that reacts to `R.id.faceEmoji` and the other face buttons. The name is a typo for "faceType". Its neighbours (`faceView`, `faceDots`, `faceEmoji`) read cleanly, so this one stands out and is easy to miss when grepping. I'm renaming the Java field to `faceType` at its declaration, its assignment and its listener registration. Those are the three usages I know of, but I'll search the file to confirm there are no others.

I'm deliberately leaving the resource id `R.id.facetYype` alone. Renaming it would mean editing the layout XML and checking every other reference to that id, which widens a cosmetic fix into a cross-file change with more risk. Because the field is private, nothing outside the class can break. Behaviour stays identical, so no new test is needed beyond confirming that the project compiles and that switching sticker tabs still works.